After the 咚咚抢 (DDQ) tab's fragment view is destroyed, the fragment keeps its static view pager, adapter and tab views and keeps its presenter working. Closing or recreating the index screen leaks the old views and may act on dead ones. A destroyed tab should release its views and stop its work. Page-start tracking should only run when the tab is actually visible.

Right now onDestroyView only unbinds ButterKnife. The static fields viewPager, pagerAdapter, tabContainer and tabLayout still point at the dead view tree, and the presenter keeps running. onResume also reports the 咚咚抢 page start to StatService and StatTracker whenever the fragment resumes, even when the tab is hidden, so I guard both calls with isVisible. On destroy I call presenter.release(). Then I clear the statics, but only when the static viewPager is still the one in this fragment's rootView. A newer instance may already have created its view and set the statics, and clearing them unconditionally would break that live page. The same ownership check suits the sibling fragments that hold statics.

A test should break the rounds request so the retry button shows. It should then tap retry, check that the round tabs load, and destroy the activity. Finally it should assert that getViewPager() and the other three statics are null.